Our composable restart lambdas and click handlers are typed with a separate set of homegrown function interfaces: one-, two- and zero-argument action types and a generic holder type. The Kotlin side, including the composables they call and the Compose runtime, speaks in Kotlin's standard function types. Because these are two incompatible families, handlers can't be passed straight through, and casts between them can fail at runtime. We want the dashboard, puzzle and main-screen callbacks to use Kotlin's standard function types throughout, so that any Kotlin lambda can be passed and invoked directly with no wrapping.

BranchLambda is the restart callback shared by PuzzleCard and scrambleRow. It implements the local TwoArgAction and stores both click handlers as LambdaHolder. On recomposition it switches on variant. Variant 0 casts the item to PuzzleSize and the holders to OneArgAction, then calls DashboardScreenKt.PuzzleCard. Any other variant casts the item to PuzzleUiState and the holders to Callback, then calls CompatUtils.scrambleRow. The same pattern runs through MainScreenContent, PuzzleBarContent, ScreenContentLambda, PuzzleControlsContent, ActionHandler and StepperSlotContent. Some of these use functions.* types. Others use the y7 types with unclear names and an e method. The root problem is that these interfaces are a parallel hierarchy to kotlin.jvm.functions. A handler built in Kotlin is a Function0 or Function1, not a Callback, so the two families never meet without adapters or risky casts.

I could add adapter classes that bridge the two families, but that doubles every handler and keeps the confusion alive. Replacing the types outright is simpler. Two-argument interfaces become Function2. Zero-argument handlers become Function0 and one-argument handlers become Function1. BranchLambda is a special case because its holders serve both arities. The natural replacement for LambdaHolder is kotlin.Function, the common supertype, with casts to Function1 for variant 0 and Function0 otherwise. The constructor signature changes the same way. PuzzleCard and scrambleRow probably already accept Function1 and Function0 respectively, but I need to confirm their parameter types, or the new casts won't compile.

Anything that overrides the old single method has to use the name Function2 declares, which is invoke. ActionHandler.Gate and StepperSlotContent visibly rename e to invoke, and I need to check that BranchLambda's override follows suit. Every constructor call site that passed a LambdaHolder, Callback or OneArgAction must now pass a Kotlin function. I'll sweep the remaining callers and any leftover functions.* imports. After this, the holders are still stored untyped in BranchLambda, so a mismatched variant and handler arity still fails only when recomposition casts them. The inline comments in BranchLambda still refer to OneArgAction and Callback and should be reworded to the new types.

A test should build BranchLambda with variant 0, a PuzzleSize and two plain Kotlin one-argument lambdas, invoke it with a composer and an int, and check that PuzzleCard receives those same handlers. A matching case should use a nonzero variant, a PuzzleUiState and zero-argument lambdas, and reach scrambleRow. The test should also confirm that a Kotlin lambda can be handed to these constructors directly, with no wrapper type involved.